The request object that carries an ad-position config lookup still uses generic download-style vocabulary. Its builder exposes setters like setName, setTag, setWeight, setTaskId and setHeaders, and it holds an old generic ad listener. The loader and the secondary callback, however, now deliver results through a position-config callback with success and failure methods. Callers can't tell what each value means, and the listener type no longer matches what the loader dispatches to. I want the request and its builder to use ad-placement terms and take that callback. The builder should also accept the ad position type and an Android context.

Today DownloadTask2 keeps a private AdListener field. Its getter and its static setListener(DownloadTask2, AdListener) both use that type, and the nested Builder stores an AdListener too. RemoteConfigLoader's dispatchResult and the anonymous callback it builds, along with SecondaryCallback, are moving to PositionConfigCallback and its onSuccess(PositionConfigBean) and onFail(int, String) methods. That leaves DownloadTask2 as the one place that still hands around the old type. So the field, the getter, the static setter and the Builder field all switch to PositionConfigCallback. The names getListener and the static setListener can stay, since only their types have to agree.

The Builder setters have names like setHeaders, setTag and setName that say nothing about what the values mean in an ad request. The map is really bid prices keyed by source. The string passed as a tag is a request id, the name is the placement id, the weight is a price, and the int stored in taskId acts as a mode. I'm renaming the setters to setBidPrices, setCallback, setMode, setPrice, setRequestId and setPlacementId. Each one keeps writing to the same backing field (headers, listener, taskId, weight, tag, name), so build() and the getters work as before. I'm not renaming the fields in this pass, because that would ripple through every getter and into RemoteConfigLoader's use of getName() and getUrl() for little gain. Each setter keeps its existing start/end timing check unchanged.

The Builder also needs to carry the ad position type and an android.content.Context. I'm adding plain fields with chaining setters, setAdPositionType and setContext. I'm leaving the existing private constructor, and its default of enabled = false, alone. I still need to check whether build() should copy these two values into the task or whether they are only consumed elsewhere. Holding a Context in a builder is fine as long as the built task doesn't keep an Activity alive longer than the request.

Every call site that used the old Builder setter names or passed an AdListener has to be updated. That includes RemoteConfigLoader and the code that builds requests for SecondaryCallback.sendBidRequest, and probably other places I still need to search for. A test should build a task through the renamed setters and check that getListener returns the same PositionConfigCallback instance. The bid-price map, price, request id and placement id should come back through the existing getters. It should also confirm that the callback's onSuccess and onFail are what dispatch ends up invoking.